The bind code in ImagePreviewAdapter names its cast view holder with a single letter, `h`, which makes onBindViewHolder harder to read. The same thing is being tidied across the adapters. Give the holder a descriptive name without changing any behaviour.

In ImagePreviewAdapter.onBindViewHolder, the incoming holder is cast to ImagePreviewViewHolder and stored as `h`. That variable is then used to toggle selectedOverlay between VISIBLE and GONE, to give Glide its context and target imagePreview, and to attach the click listener on itemView. The logic is fine. The one-letter name is the only problem, so I'm renaming it to `viewHolder`, which reads clearly and matches what LogoAdapter uses in the same cleanup.

This is purely a rename. The if/else on the overlay has to stay. The existing comment explains why: recycled holders keep their old overlay state. The Glide chain with its placeholder and error drawables stays the same. The callback still passes the position captured at bind time along with tempList[position].

Every use of `h` in this method needs updating, or it won't compile. Existing binding tests are enough to cover it. The overlay shown only at selectedIndex and the callback arguments should behave exactly as before.